The doctor list screen does not build against the current shared list base class. Its data accessor uses an outdated name, and its row views are bound with a display mode where they now expect the download service. The list should compile again and render each doctor row as before.

DoctorListActivity extends ListStateActivity<DoctorInfo> and overrides getListData() to hand back the doctors list. The base class now appears to name its abstract accessor getDataList(). HospitalRegListActivity is being renamed to that same method, so I'll rename the override here to match, keeping it returning doctors. In the adapter's getView, both branches call DoctorItemView2.bind(doctorInfo, position, displayMode). Since bind probably takes the download service as its third argument now, I'll pass downloadService in both branches. The outer view-creation logic and the click listener stay as they are.

Before changing anything I still need to confirm three things: that downloadService is a field reachable from the adapter, that it is initialized before the list is first drawn, and whether displayMode still has any other use or becomes dead. Both branches call bind the same way, so they could be merged, but I'll leave that for now. A test should check that the list inflates rows, that each row shows its doctor's data, and that tapping a row still reaches itemClickListener.